The "continue watching" section on anime and series detail screens is unreliable. The resume bar often fails to match the episode last played. When it does appear, the remaining-time label can stay hidden. Users should see both the progress bar and the time left for the episode they were watching.

In this observer, the anime branch shows the resume layout only when the resume's media id and position are set, the media id equals the history's episodeId, and the stored device id matches this device. The comment above that check claims it matches on the history's mediaId, which contradicts the code. So I am rewriting it to say it matches the history's episode, since the player saves the resume under that id. The player launches in the series screen pass mediaId where serieId belongs, and the source launch passes episode numbers where ids belong, so they need fixing alongside this. Otherwise the saved id and this check disagree.

The visible branch sets the resume layout and progress bar visible and fills in timeRemaining's text. It never makes timeRemaining itself visible. The else branch probably hides it, so after one miss the label likely stays hidden even when a resume is found later. I will set it visible next to the other views, and mirror that in the series screen. A test should cover the sequence of a miss followed by a match, and check that the remaining-time label ends up visible with its text set.